When loading the trade history deals fails, whether from a request error or a response that cannot be parsed, the view silently stays as it was and the user gets no feedback. Failures should tell the user what went wrong, so they do not sit staring at stale or empty data.

The callback in TradeHistoryDealView routes every failure to onFailure. That covers failures reported by the request layer and the catch block around parsing, which passes "未知异常" for any parse or cast exception. Right now onFailure has an empty body, so a failed load leaves the list untouched with no hint that anything happened. That is the whole cause: the failure path exists, but nothing happens at the end of it.

The simplest fix is to give onFailure a body that shows the description through MessageDialog, using TradeHistoryDealView.this.context, since the callback is an anonymous inner class. The parse-failure path then shows its generic message for free, and the comment in the catch block must be corrected so it no longer says onFailure is empty. I still need to check whether MessageDialog.show is safe to call on the thread the callback runs on, and how it handles a null or empty des. A test should force a failing or malformed response and assert that a dialog with the given text appears.